Searching CertOcspResp by a plain OCSP certificate status such as ocspCertStatus=0 fails with a 500 error, where it should list the matching data sets. Any status other than 101 should be searchable like an ordinary column. Fetching a record without revocation data should return a null revocationTime instead of failing.

Today RevocationFilter.hasRevocationCriteria returns true whenever ocspCertStatus is non-null. When only a plain status like 0 is given, none of the three flags (revokedInCrlOrOcsp, revokedInCrl, notListedInCrl) is set. The revocation branch in the search helper still runs, finds no flag set, and throws BadRequestException, which answers with 500. The value 101 is mapped to revokedInCrlOrOcsp, so only that case worked. The fix is to drop ocspCertStatus from hasRevocationCriteria, so a plain status is treated as a column value. The SQL builder should leave out 101 and filter any other status like the other columns. I still need to check that it really does this.

After that change, reaching the branch with no flag set is simply an illegal filter, and the comments must say so. The single-record page also needs to return null for revocationTime when getRevocationData is null, instead of parsing nothing. Tests should set 0C02 to status 0 and assert that ocspCertStatus=0 returns only 17-0C02, and that fetching 17-0C02 gives a null revocationTime.